The delete-crew, remove-employee and reset-settings confirmation dialogs are moving onto Hilt-provided view models, but those three view models are not known to the Hilt view model factory. Resolving them through the usual by-viewModels path will probably fail when a dialog opens. They should be created exactly like the other confirm dialogs' view models, with the same dependencies and base injection, so the dialogs open normally.

Right now the view model component's key map and its SwitchingProvider cover the existing confirm view models: DeletePhotoViewModel, DeleteTaskViewModel and PayPeriodConfirmViewModel (id 1203). Nothing covers ConfirmDeleteCrewViewModel, ConfirmRemoveEmployeeViewModel or ConfirmResetSettingsViewModel. ConfirmDeleteCrewDialog now extends Hilt_ConfirmDeleteCrewDialog and gets its view model through viewModels, so the factory has to know these keys. The other two dialogs probably need the same move. I will register each class name against a new SwitchingProvider id after 1203 (1204 to 1206). Each case builds the view model with SpanPropertiesFactory.INSTANCE and the application resources and passes it through injectBaseViewModel, as PayPeriodConfirmViewModel does. The delete-crew and remove-employee constructors also take the savedStateHandle. The reset-settings one does not, because its constructor probably has no use for saved state. I still need to confirm those constructor signatures.

The activity component keeps its own presence map of view model keys, and every value there is true. All three names must go into that map too, or the lookup won't match. Both maps have to use the exact same class-name strings. A test should get each of the three view models through the Hilt factory and check that it has the right type and that injectBaseViewModel has run. It should also check that the delete-crew dialog's viewModel and baseViewModel are the same instance.